The basket tab has no way to empty the basket in one go. Someone with many lines has to take each one out with the minus button, which is slow. The basket tab should offer a clear-basket button above the lines. Tapping it should first ask for confirmation, using the same dialog the split basket already uses. Cancelling should leave every line as it was. Confirming should remove all items and show the empty-basket state. Asking first matters because wiping the basket by accident is costly.

Today BasketFragment builds its screen in a ComposeView. Lines() renders a LazyColumn with one Line per entry in basket.allItems, and it returns early unless the state is a Success with a WithItemsOrEditing basket. handleEvent reacts to CheckoutEvent by starting CheckoutOrderSummaryActivity, and to ShowOutOfRangeMessage with a toast. Nothing on this screen empties the basket, and nothing handles a request to show a confirmation dialog.

BasketViewModel appears to have the pieces already, probably because the split basket uses them. onEmptyBasketClicked(pageViewId) looks like the entry point for the tap, and I expect it emits BasketEvent.ShowEmptyBasketDialog. onEmptyBasket looks like the call that actually clears the basket. ClearBasketConfirmationDialog lives under the split components and takes a dismissAction and a requestRemoveAllAction. So the gap here is wiring, not new behaviour. I route the tap through onEmptyBasketClicked and show the dialog only in reply to the event, rather than opening it straight from the button. That way any analytics tied to pageViewId, and any decisions the view model makes, stay in one place and match the split flow.

To track whether the dialog is open, I use a Compose-observable property on the fragment, isClearBasketDialogVisible, backed by mutableStateOf. The ShowEmptyBasketDialog branch in handleEvent sets it to true. I place the dialog beside the Basket composable rather than inside Lines(). Lines() returns early once the basket is no longer WithItemsOrEditing, so a dialog inside it would vanish as soon as the basket emptied. dismissAction sets the flag back to false, and requestRemoveAllAction is viewModel::onEmptyBasket. The clear button goes in as the first item of the LazyColumn, so it scrolls with the lines and only appears when there are lines to clear.

There are edge cases to check. I still need to confirm that ClearBasketConfirmationDialog calls dismissAction after confirming. If it does not, the flag stays true and the dialog sits over the empty state, since it is outside Lines(). The flag is a plain field, not saved state, so a configuration change closes the dialog. That seems acceptable for a confirmation. The button text needs a basket_clear_button string resource if one does not already exist.

A Robolectric test in BasketTabTest should pin down the whole flow. It adds two units of one product and opens the tab. It taps the clear button, then finds the dialog title through ShadowDialog.getLatestDialog(). Tapping cancel should leave "2 x £1.65 = £3.30" on screen. Tapping clear again and confirming should show the empty-basket heading. The basket manager's current basket should then hold no items, which proves the clear went through to the data and not just the screen.